The salary planner's answer use cases still extend the old base `UseCase` from the base domain interactor package. They should move to the shared `SingleUseCase` base in `app.function` like the rest of the feature's interactors, so one base class drives how every answer lookup is built and run.

SCGetAnswersByTypeUseCase extends UseCase<List<Answer>, T> and overrides buildSingle. A non-null type goes to fetchByType. A null type throws IllegalArgumentException while the Single is being built, so it never arrives as an onError emission. The sibling answer use cases (job titles, skills, dynamic skills, university institutes, all answers) sit on the same base. They need to move together, or the feature ends up split across two base classes. I am swapping the import, the superclass and the override name to buildUseCaseSingle, and in the university institutes use case the repository arguments become universityId and fieldOfStudyId. The constructor arguments stay as they are.

I am keeping the synchronous throw on a null type. Changing it to an error Single like the query use cases would change behaviour, and that is a separate decision. A test should check that a given type delegates to fetchByType, and that a null type still fails with "No AnswerType provided!". I still need to look at how SingleUseCase handles that throw: whether it reaches the subscriber or escapes the caller. Callers and tests that use buildSingle need updating.